When a page asks to open a customer's map point but the latitude or longitude is missing or not a number, the handler crashes before the map page opens. Instead, no page should open and the JS caller should be told the argument is bad, so the web page can react.

Today the handler in CustomerMapPointHandler parses params.getLatitude() and params.getLongitude() with Double.parseDouble inline in the CustomerMapPointActivity.start call with request code 66. A null string throws NullPointerException and a non-numeric one, including an empty string, throws NumberFormatException. Either escapes handle(), so the bridge call fails and the page probably never gets an answer. A customer record without coordinates is a normal case, so this needs handling.

I plan to wrap the start call in a try that catches exactly those two exceptions and calls respondError(JsBridge.ERROR_BAD_ARGUMENT). That answers through the same error path the bridge already has. Because parsing happens before start runs, nothing opens. handle() still returns null in both cases. A test should send biz.util.openAddress with empty latitude and longitude and assert that the answer's errorCode is ERROR_BAD_ARGUMENT.